The binding classes for the approval menu row (item_list_approval) are named ApprovalItemBinding2 and ApprovalItemBindingImpl. The "2" suffix is unclear and does not match ApprovalMenuAdapter, which uses them. Rename them to reflect the approval menu, and keep inflation and binding of that row working as they do today.

Right now the mapper's case for LAYOUT_ITEMLISTAPPROVAL checks that the tag equals "layout/item_list_approval_0" and then builds an ApprovalItemBindingImpl. That class extends the abstract ApprovalItemBinding2, and ApprovalMenuAdapter calls ApprovalItemBinding2.bind on the inflated row. The name with a bare "2" says nothing about which row it binds. It also sits badly beside ApprovalItemModel and the ApprovalItem data class. Since the only user is the menu adapter, ApprovalMenuItemBinding with ApprovalMenuItemBindingImpl fits the layout's role better.

This is a pure rename. The tag check, the exception message and the case constant all stay the same. Only the import and the constructed type in the mapper change, along with the two moved class files and the adapter's import, local variable and MenuViewHolder parameter. I still need to search the project for any other reference to the old names, including other imports. A test should inflate item_list_approval through the mapper and check two things: that it yields an ApprovalMenuItemBinding, and that setItem still fills the row.